In LotteryBetFragment, the field that holds the dialog's main container view is misspelled as "mianView". The typo makes the code harder to read and search, and it invites new code to copy the wrong name. Rename the field to the correctly spelled name everywhere it is used. The dialog's layout and positioning behaviour must not change.

The fragment keeps a private View field, currently spelled mianView. It is assigned from mRootView.findViewById(R.id.main) while the views are set up. The only other place that reads it is the Runnable posted with postDelayed on mBetMoneyView. That Runnable returns early if the view, the dialog or the dialog's window is null. Otherwise it gets the view's on-screen location and compares the screen height minus its y against 250. The name is simply a transposition of "main", matching the R.id.main it comes from.

Since the field is private, renaming it to mainView only touches this class: the declaration, the findViewById assignment, and the null check and getLocationOnScreen call inside the Runnable. I keep the logic exactly as it is, including the null guard and the 250 threshold. I still need to search the class for any other reference to the old spelling, for example in comments or cleanup code, so the build doesn't break. No new test is needed. A compile and a quick check that the bet panel still lays out the same is enough.